The members injector for the camera search screen, CameraSearchFragment_MembersInjector, declares its types under names that do not match the libraries the app uses. The injector interface it implements, the provider type of its seven fields, and the view-model factory type all carry unclear short names, so the class probably does not build against the real Dagger, javax.inject and Android lifecycle libraries. The injector, and its siblings for the other fragments, should refer to the library types by their real names, so that the dependency graph builds and the screen still gets its scheduler, view-model factory, repository, XMPP handler, mode flag and serial.

Right now CameraSearchFragment_MembersInjector declares that it implements `a_2<CameraSearchFragment>`, imported from `dagger.a_2`. Each of its seven dependencies is held as a `javax.a.a_2<...>`: the child fragment injector, the scheduler provider, the view-model factory, the repository, the XMPP handler, the Boolean that picks the change-SSID mode, and the String serial. The view-model factory is typed `v.b`, with `v` imported from `android.arch.lifecycle`. The static `create` factory returns the same `a_2` type and takes the same seven parameters. The fields are assigned from those parameters as they arrive, so the wiring itself looks right. The type names are the problem.

None of those names is clear, and they probably do not exist in the libraries the project depends on. The dagger package's interface for injecting into an existing instance is `MembersInjector`. The provider type for lazy lookup is `javax.inject.Provider`. The factory that BaseAacFragment's view-model field needs is `ViewModelProvider.Factory`. Because the class also hands its first four providers to BaseAacFragment_MembersInjector, the parameter types have to line up with that class. If they do not, calls across the two classes probably fail to type-check even apart from the missing names. The comment at the top also says the fields are written after the base injector runs, so both classes need to agree on the same Provider type.

I will change the names in place and leave the structure alone. I could add small local types that carry the short names and forward to the real ones. That would keep the current text compiling, but it hides what the class is and leaves a second vocabulary to maintain. The class already writes the provider type fully qualified as `javax.` plus a name. So I keep that form as `javax.inject.Provider` and do not add an import. For the lifecycle side I import `ViewModelProvider` and write `ViewModelProvider.Factory`, which reads the same way the nested `v.b` was written.

The parameter order and count stay the same, and so do the field names, including the oddly prefixed `mSchedulerProvider`, which holds a provider of SchedulerProvider. Keeping the order matters because the generated component calls `create` positionally. Two providers carry plain `Boolean` and `String`, so whatever binds them is probably qualified elsewhere. Renaming the types does not touch that, but a look at the module that supplies the serial and the mode flag would confirm nothing else expects the old names. The `injectMembers` body still needs a look too, to make sure it calls `get()` on each provider, which is what `javax.inject.Provider` exposes.

This same pattern appears across the other injectors: QRSetupStep0Fragment_MembersInjector, CameraSettingsFragment_MembersInjector and CameraManagementListFragment_MembersInjector carry the identical `a_2` / `javax.a.a_2` / `v.b` naming and need the same renaming. More injectors and the component that calls their `create` methods probably need it too. BaseAacFragment_MembersInjector must end up with matching signatures, or the delegation breaks.

For testing, the first check is that the module compiles with these classes referring only to real library types. Beyond that, a test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then assert that the four inherited fields and the XMPP handler, change-SSID flag and serial on CameraSearchFragment hold the stubbed values. It should also pin down that the providers are consulted when `injectMembers` runs, not when the injector is built. The sibling injector's comment states that property, and it should hold here as well.